The test comments in EatRecordActivityTest begin with an "E37:" tag. Nothing in the test itself explains what that tag means. Each comment should instead describe only the behaviour the test checks, so a reader gets a plain statement without a cryptic reference.

In EatRecordActivityTest, the Javadoc on portionFedIsRecorded and pageLostOnTheNetworkComesWithTheNextScroll starts with "E37:" before the sentence that describes the behaviour. That prefix is probably an internal tracking label. A reader cannot act on it, and it will go stale if the numbering changes. The sentences after it already say what matters: a fed portion shows up under today's date, and a page lost once on the network arrives with the next scroll. I am dropping the prefix and capitalising the first word so each comment reads as a complete sentence.

I am not moving the label into an annotation or a naming convention. Nothing in the test uses it, so keeping it anywhere would still need an explanation. This touches comments only. Test names, logins and assertions stay exactly as they are, so behaviour cannot change. No other test file is being changed alongside this one. I should search the project for any that remain.